When a doctor adds a clinic time, saves it, then ticks another slot and saves the same entry again, the second save should update that entry in place. It should not be treated as a new or duplicate clinic time. The saved slots should match what the doctor ticked.

Today the clinic-time test adds a second entry, saves it, and checks that the doctor has two clinic times. The new one has outpatientAddress "专家门诊二楼" and outpatientTime "01100000000000". The test stops there and never saves that same card a second time. Re-saving is the case that probably goes wrong: the screen likely still treats the card as unsaved and posts it as a fresh clinic time, or the server rejects it as a duplicate, instead of updating the entry it created. I'll look at how the save handler keeps the id returned by the first save.

The fix belongs in the save path, so a save of an already-saved card updates its own entry. To pin this down, the test waits for the "保存成功" toast from the first save, so the card has its saved state. It then ticks the morning checkbox in the table's third row, clicks the same save layout again, and waits until clinicTimes.get(1).outpatientTime becomes "01101000000000". That proves the stored entry at index 1 took the extra slot, and the test then goes on to open the older card.